Shared values in the location-tracking app are written as bare literals and scattered across several classes. They include the 800/801 location-permission message codes, the default recording interval "10", the default language code "id", the placeholder track name "statusawalservice", the notification id 441 and the permission request codes. If one copy changes and another does not, the loading screen, the settings screen, the permission base activity and the recording service can quietly fall out of sync. I want each of these values defined once and referenced by name everywhere it is used, with no change in behaviour.

Right now the Loading activity's onEvent switches on the raw ints 800 and 801. Those must match what BaseActivityLocationPlayService sends through kirimPesanLokasiJalanOK. When the settings table is empty, the same activity seeds a new RMSetelan with "10" and "id" and sets kodenegaradatabase to "id". It also resets RMStatusServis with the name "statusawalservice". The recording service repeats several of these literals on its own. It sets longdurasi to 10000, or to 1000 times the stored interval, and sets the language to "id". It uses 441 when posting and cancelling its notification. Nothing ties these copies together, and that is the whole problem.

The approach is a single constants holder in the app's root package, ixdalor.jejak.Konstan. Every affected class imports it in place of its local literal. The 800/801 codes and the request codes are used as case labels, so the constants have to be compile-time constant fields, meaning static final primitives. An enum would not work as a drop-in, because the bus still carries an int code. I'm keeping the string "10" separate from the long 10000 rather than deriving one from the other. One is the stored setting text and the other is the default delay in milliseconds. A multiplier constant of 1000 links them in the service.

Every value has to stay exactly what it is today. Stored settings rows hold "id" and "en", and those strings decide which spinner entry SetelanAplikasi selects. Changing a value would break existing data. I'm leaving the "[]" and "0" placeholders as they are. I should check that no other class still matches 441, 221, 223, 800 or 801 by hand. A test should check that a fresh install seeds interval "10", language "id" and the initial service status, and that the permission result still reaches ambilJedaDb on both the granted and the denied paths.